The calendar screen gets its day-by-day entries and its interval totals through its own statistics view model. The other account screens go through the shared accounts view model, so the calendar can drift from what they show. Java tests of the data layer also have no easy way to reach the calendar's state. Its fields are Kotlin properties, so from Java they appear only as getters and setters. The calendar should read its list and totals through the shared accounts view model. Its state (binding, dates, account, dialogs, ads) should be plain fields that Java code can access directly, as on the other activities.

Right now CalendarActivity gets a StatsViewModel from ViewModelProvider. It calls getAmountList(startDate, endDate, accountName) to fill the month grid. For the summary it calls getExpenseTotal and getIncomeTotal, then sets balance to expenseBalance minus incomeBalance. Other screens that show account transactions, such as AllAccountTransactionActivity, already hold an AccountsViewModel. The calendar is the odd one out: it asks a separate class the same kind of question for the same date range and account.

I will point the calendar at AccountsViewModel and use its queries. The entry list comes from listBetweenFiltered(startDate, endDate, accountName). The two totals come from maxBetween and maxFiltered, with the same three arguments. The return type of listBetweenFiltered is probably a raw or wildcard list. The rest of this method iterates Amounts objects, so I cast the result to List<Amounts> and suppress the unchecked warning at that one spot. That is better than changing the view model's signature, which other callers probably depend on. Each total still goes into the same local as before, and the balance is still computed as expenseBalance minus incomeBalance. The rendering code below this point does not change.

I could add more methods to StatsViewModel instead. That would keep two view models answering overlapping queries, which is the situation I want to end. The StatsViewModel import goes away here. I still need to check whether anything else uses that class before removing it.

The second part is making the activity's state visible to Java. I will put @JvmField on binding, viewModel, startDate, endDate, firstDayOfWeek, interstitialAd, loadingDialog, adDialog, adView, adStatus, accountName, entryType and dayLabelIds. The same annotation is going onto the matching fields in NoteBookActivity, CashCalculatorActivity and AllAccountTransactionActivity, so the activities stay consistent. The lateinit properties elsewhere are left alone. Initialisation order is unchanged, and so is the rule that a launcher registers at construction time. The annotation only changes how the properties look from Java.

Edge cases: startDate, endDate and accountName are nullable. accountName falls back to CashBookActivity.accountName when no account is saved in preferences. The new queries have to handle those values at least as well as the old ones did. An empty interval should produce an empty list, not null, or the cast result will fail when the list is iterated. A Robolectric test in Java should insert a few entries across several days for one account, plus some for another account. It should then check that listBetweenFiltered returns only the rows inside the range for the chosen account, and that maxBetween and maxFiltered return the values the calendar summary expects. It should close and clear CashBookRoomDatabase.INSTANCE after each test.